The QR code scanning screen asks for camera permission only once, when it first opens. A user who denies it and then grants it in the system settings still sees the screen without the scanner on return, and has to leave and reopen it. The scanner should start on its own as soon as the user returns with the permission granted.

Right now the Compose content of ReadQRCodeFragment sets isGranted only through a LaunchedEffect(Unit) that calls requestCameraPermission with permissionRequestLauncher. That runs once per composition. If the user denies and then flips the camera permission on in the system settings, nothing reads the permission again when the fragment comes back to the foreground, so isGranted stays false. I'll watch the lifecycle from LocalLifecycleOwner with a LifecycleEventObserver inside a DisposableEffect. On ON_RESUME it checks ContextCompat.checkSelfPermission for CAMERA and sets isGranted to true when it is granted. onDispose removes the observer so it doesn't leak.

I don't want to re-run requestCameraPermission on resume. That would prompt again and could loop, because returning from the system dialog itself triggers a resume. A silent check has no such problem. It only ever sets isGranted to true and never back to false, so revoking the permission while the screen is open isn't handled here. I also need the LifecycleEventObserver import. A test should confirm that a grant made while the app is in the background shows the scanner after resume, and that no extra permission prompt appears.